The code that closes the client connection is copied into six places in DomainModifyManager, and the copies no longer match. Some check for a null client before closing; the two checks that verify whether a domain or agent can be added do not. If the client is null there, the cleanup throws and hides the real outcome. I want every one of these methods to clean up the client the same way. It should tolerate a null client, log close failures, and never let a close failure replace the original exception.

Right now each method opens a client, works in a try, and closes the client in a finally. The first method closes it only when it is non-null, inside a try that catches IOException and logs "关闭客户端连接失败". It also sets the local client to null, which does nothing useful. The next three methods put the same null check outside the try/catch. The two methods that call canAddDomain and canAddAgent call client.close() with no null check at all. If the client is ever null there, the finally block throws a NullPointerException, which replaces whatever the try block produced. I would have to check how the client is obtained to know whether null can actually reach those two methods, but the copies disagree either way.

I plan to move the cleanup into one private helper, closeClient(client). It returns quietly on null, closes the client, and catches and logs IOException with the same message and logger. Each finally block then becomes a single call. I prefer this to making all six copies identical by hand, because hand-kept copies are how they drifted apart. Try-with-resources would change when the client is opened relative to the validation and would restructure every method. A helper keeps the existing control flow and the existing comment about close failures being only logged.

Nothing outside this class needs to change. Tests should pin down three things. A close that throws IOException must not hide an exception raised in the try block. A null client must not cause a NullPointerException in the two canAdd methods. On success, each method that returns a value must still return it, cDomainInfo, cAgentInfo or true, after the client is closed.